A friend request that is still waiting for an answer has no icon of its own. The friends screen can show a check mark and a person, but it cannot show the pending state. Users should be able to tell outstanding requests apart at a glance, so the pending state needs a recognisable icon, like the other states have.

AvatarIcons2 hands out Material icons as ImageVectorBridge wrappers. Each one is a static getter that reads a filled icon off Icons.Filled.INSTANCE, as getPerson and the CheckCircle getter above it do. Nothing in it covers a request that has been sent but not yet answered, so the row code has no icon to use for that state. The plain fix is one more getter of the same kind that wraps Icons.Filled.Schedule. A clock reads as "waiting", and it follows the existing pattern, so no new way of getting icons is needed.

I'm putting it next to the check-circle getter because the two are state icons that belong together. The add-friend icon comes from another holder, so I'll leave that one alone. Callers in the request rows still need a look so that they pick the new icon for the pending state. A test should check that the getter returns a bridge around the Schedule vector and not the CheckCircle one.